Pushes whose category asks for a text reply never show up on the device. The app silently drops them, so users miss the message and cannot answer from the notification. These pushes should appear like any other, with an inline reply field labelled with the category's input text. They should also raise the notification counter the way other pushes do. Pushes without a text-input category should behave exactly as they do now. Separately, the calls on the C2DM message manager in this file must follow that manager's current access style so the file still builds.

In the builder for a single push, the `tp1?.let { data -> ... }` block walks the push category. When the category has a `textInput`, it builds a RemoteInput and a return PendingIntent, then assembles a `NotificationCompat.Action` into a local `val action` that is never used, and then hits a bare `return`. Because `let` is inline, that `return` leaves the whole function, not just the lambda. So the notification is never built, `notificationManager.notify(_jsonPushMessage.pushId, notification)` never runs, and the counter is never incremented. Even if execution got past that point, the builder call further down passes `null` in the slot after `_jsonPushMessage.pushId`, so the reply action would still be lost.

The fix has three parts. First, declare a nullable `replyAction` next to `actions`, before the `let`. Second, assign the built action to it and use `return@let` so only the lambda ends. Third, pass `replyAction` instead of `null` to the builder call. I could instead add the reply action to the `actions` list. But the builder already has a dedicated parameter in that position, and a reply action carrying a RemoteInput probably needs different handling there than plain buttons, so filling the existing parameter is the smaller and clearer change. I still need to check that the receiving function really attaches that argument as the reply action.

On edge cases: `return@let` still skips the `for (button in pushCategoryButtons)` loop and anything else left in the lambda. So a text-input push gets no category buttons, which matches how it behaves today up to that point. I need to look over the rest of the lambda to make sure nothing else it sets up is needed for these pushes. A `tp1` of null leaves `replyAction` null, so that path is unchanged.

Alongside this, `C2DMMessageManager` now exposes its singleton as `instance` rather than `getInstance()`, as the callers elsewhere also switch over. So the four `addNotificationCounter()` calls here move to `C2DMMessageManager.instance`. The file also imports `JsonPushTp1Model`, probably for referring to tp1's type. A test should post a push whose category has `textInput` and check three things: a notification with that id is posted, it carries an action with a RemoteInput labelled by the input text, and the counter goes up by one. A second test should check that a category without `textInput` still gets its button actions.